The server-backed UI tests, including the update check from the settings screen, each pick the stock Robolectric runner on their own. There is no single place to set how the app's test environment runs, so setup drifts or must be copied into every class. All these suites should run under one shared, project-wide runner.

UpdateTest extends ServerTestCase and is annotated with @RunWith(RobolectricTestRunner.class), like StartTest, HomeTest, SettingsTest, DiscoverTest and the other suites. Each class chooses the generic runner independently, so any environment setup the app needs has no shared place to live. I could put a @Config on every class or rely on a properties file. A project runner that the classes name in @RunWith is probably clearer, because it keeps that setup in code next to the tests and can be extended later.

For this class the change is small. It drops the RobolectricTestRunner import and points @RunWith at the new runner. The Robolectric, RuntimeEnvironment, ShadowAlertDialog, ShadowDialog and ShadowToast imports stay, and so do the QaServer usage and the test bodies. The same swap has to happen in every ServerTestCase suite so they don't run under mixed runners.

Alongside this, DiscoverTest now expects an https download URL. QuestionListTest gains a test that recreates HomeActivity and checks that, after clicking to_be_answered, page 2 still lists a newly asked question before and after the recreation. The runner itself still needs writing and a look at what it configures. The whole suite should pass under it, and UpdateTest's dialog assertions should behave as before.